Tapping the running timer's notification opens the recipe details screen. Pressing Back from there should lead to the recipe details and then the recipe list, but today the rebuilt back stack gets this wrong. The notification needs to restore the proper navigation path so Back behaves as users expect.

Today, TimerService and TimerBroadcastReceiver both build the notification's back stack with TaskStackBuilder and call addParentStack(RecipesListActivity.class), then add the result intent. The comment in TimerService says Back from the details screen should go to the recipe list. Because the stack is built from the list's own parents, the details step is probably skipped. Switching both to addParentStack(RecipeDetailsActivity.class) should let the manifest parent chain supply RecipesListActivity beneath the details. The chain still needs a check to confirm that RecipeDetailsActivity declares RecipesListActivity as its parent. Both sites need the same change, or the receiver path and the pending-intent path would disagree.

In TimerTest, after resuming and advancing, I inflate the last foreground notification's contentView, click R.id.vParent, and assert the started activities. Robolectric hands back the top first, so I expect RecipeDetailsActivity and then RecipesListActivity. The list can now open with an empty cache, so it should also be tested to load and page on its own.